On the first registration step, errors go unreported. If sending the verification SMS fails, or checking the code fails, the error is only printed to the log, so the user gets no feedback. The SMS broadcast receiver set up to catch the code also stays registered after a failed send and when the fragment is destroyed, which can leak it. Failures should be handled visibly, and the receiver should always be released.

Right now `RegBaseFragment` subscribes to `api.sendVerifySms` and calls `runTaskWithError` on `api.validateSms`. Both pass `Throwable::printStackTrace` as the error callback, so a network or server failure is silent to the user. After the send request, the fragment registers `smsReceiver` to catch the incoming code. Nothing unregisters it when the send fails, and no `onDestroy` cleanup exists. A failed send leaves a receiver waiting for an SMS that will never arrive, and leaving the screen can leak it against the activity.

I'll route both error paths through the project's shared `FlatHandler.handleError` rather than writing fragment-local toasts, so reporting stays consistent. I still need to look at what that method does with each kind of error. For the send failure I also want to drop the receiver, so I'll add a small `unregisterSmsReceiver` helper. It checks that `smsReceiver` is non-null and `getActivity()` is non-null, and it always nulls the field so a second call does nothing. That guard matters because the error callback can fire after the fragment detaches. I also call the helper from an `onDestroy` override before `super.onDestroy()`. One ordering question needs checking: the error callback could run before the receiver registration that follows the subscribe. Tests should cover a failed send unregistering the receiver, a destroy after a successful send, and a double unregister not throwing.